The results panels compare job types against bare integers such as 30 for the Woelfling method. Nobody reading the code can tell what 30 means, and a renumbering would quietly break the checks. The Woelfling comparison panel's draw logic should use the named method constant instead of the literal. This keeps it readable and consistent with how job methods are identified elsewhere.

Right now ComparisonPanel_Woelfling.draw builds its table and plot only when the active job's type exists and getMethod() returns 30. It checks the literal 30 twice: once in the outer condition and again inside, together with the start-time and WAIT_FOR_COPY checks. Otherwise the table, the plot and the continue-job panel are hidden. The magic number hides the intent. I'll compare against JobType.WOELFLING in both places, import JobType, and reword the comment to name the method rather than the number. Behaviour stays the same as long as that constant holds the value 30, which I still need to confirm in JobType.

The same literal turns up in ResultsMenu (tab selection), JobTable (plot mode 2) and ResultPanel, so I'll change those together. I'll also swap the nearby literals: level 14 becomes SEMI_EMP, methods 26/27 become PROPERTY_PLOT_ORBITALS/PROPERTY_DOS, 6 becomes FREQ, and dispersion 0 becomes NONE. That keeps the code base consistent instead of fixing a single spot. No new logic is added, and the redundant inner method check stays as it is. A test should pin down that a Woelfling job still shows the comparison tab and panel, and that other methods still hide them.